The library tab test only checks that the selected tab's typeface counts as bold. That also passes for a bold-italic face, and when it fails it gives no hint of what style the tab really has. The check should require plain bold and report the actual style on failure.

The test taps "Folders" and confirms that the pager moves to item 2. It then asserts a.tabs[2].getTypeface().isBold(). That call is true for any style with the bold bit set, so a tab drawn in BOLD_ITALIC passes just like one in BOLD. When it fails, assertTrue reports a bare assertion error with no values, and that is unhelpful while the job tests are being reorganised into separate classes. Comparing getTypeface().getStyle() with Typeface.BOLD through assertEquals fixes both problems. It requires exactly BOLD, and a failure prints the style number the tab actually has. This needs the android.graphics.Typeface import.

A null typeface would still throw before the comparison, as it does today. I leave that alone, because a missing typeface on a selected tab should fail anyway. I am not checking the unselected tabs here. If the tab code applies its style another way, for example through a styled span instead of setTypeface, this assertion would not see it. That probably needs a look in the activity's tab code.